The mall evaluation test only covers text. It types a comment, ticks Anonymous, saves, checks the evaluation in the product's evaluation list, and deletes it. Nothing exercises attaching a picture to an evaluation, so the picture grid, the album picker round trip, and the display of the picture in the product's evaluation row can break without any test noticing. The test should also attach a picture picked from the album before saving, and then confirm that the picture shows up in that evaluation's row on the product detail screen.

Right now the test drives the evaluate screen through `driver.type` on `order_evaluate_edit`, taps "Anonymous", clicks `bottom_btn`, and waits for the activity to finish. On the detail screen it waits for the "Bright and bouncy" row in `normal_listview`, then deletes the evaluation through the popup. Pictures never come into it. The grid `evaluate_pic_grid` and the row's `discuss_grid` are both on screen and both untested.

To attach a picture I follow the real user path. The first cell of the grid is the add cell, and clicking its `iv_pic` opens `evaluate.dialog`. There I pick "Choose from album" from the dialog's `listview`. The album is a separate activity, so I don't drive it. Instead I take the next started intent and feed back `RESULT_OK` with a "pic" string array list, which is probably the extra the evaluate screen reads. The picked path has to point at a real, decodable file, because the screen likely loads or compresses the image before upload. So I write a small 32 by 32 JPEG into the app cache dir first. The screen probably also checks for storage before offering the album, so I set the external storage state to mounted with `ShadowEnvironment`. Building a real file is better than stubbing the image loading, because it keeps the production path under test.

On the detail side, `JobDriver.rowView` is the obvious helper, but I need the row view itself to reach `discuss_grid`. I find the text view with `StartDriver.find` and walk up parents until I reach the list's direct child. Then I wait until the grid's first child is a `MyImageView` with a width above zero. That proves the picture was actually laid out, not just that an adapter entry exists. It has to be a wait rather than an assertion, because the image loads asynchronously.

Outside this test, the fake handlers probably need to accept the uploaded picture and return it with the evaluation. Otherwise the detail row would have nothing to show. That still needs checking alongside this change. The test should pin down three things: the add cell leads to the album choice, the returned path is saved with the evaluation, and the detail row renders it. The existing delete step then runs on an evaluation that has a picture attached.